`MainViewModel` implements `LifecycleHolder` without naming a state type. Its `getLifecycle()` returns a bare `f0_2`, so callers cannot tell what state comes out of it. The main screen should expose its `MainFragmentState` as typed `LiveData` through the holder contract, matching the other screen view models.

Today `MainViewModel` declares `LifecycleHolder` with no type argument. `getLifecycle()` returns `store.stateHolder.state` as an `f0_2`, whose meaning is unclear. Meanwhile `addListener` is already written against `MainFragmentState`. The state type is known inside the class but is lost in the interface it implements. Observers probably have to cast or work with an untyped value. Across the app `LifecycleHolder` is becoming generic, and view models like `PhoneViewModel` and `RouletteViewModel` are moving to `LifecycleHolder<T>` with `getLifecycle(): LiveData<T>`. So this class needs to match.

My plan is to parameterise the interface with `MainFragmentState`, import `androidx.lifecycle.LiveData`, and make `getLifecycle()` return `LiveData<MainFragmentState>`. I would rather not keep an untyped override and cast at call sites. One thing to check is that `store.stateHolder.state` really is compatible with `LiveData<MainFragmentState>`, or the override will not compile. A test should observe `getLifecycle()` and confirm it emits `MainFragmentState` values after `addListener` reducers run.